The merchant keyword search screen ignores the search history the view model publishes, so previous keywords never show up in the results list. When the view is created, the screen should follow the history and present it, without stacking duplicate observers when the view is recreated.

Right now MerchantKeywordSearchFragment observes keywordInputEvent and selectedMerchant on viewLifecycleOwner, but nothing listens to viewModel.searchHistoryLiveData, so the history never reaches the list. Elsewhere in the project, callbacks are wired through small indexed dispatcher objects that hold the fragment, such as TaggedCallback(21, this) here and MultiObserver(15, this) in the rally stamp detail screen. I'll register MultiObserver(0, this) for the history and keep to that pattern rather than use an inline lambda. I'll bind it to viewLifecycleOwner like the neighbouring observers so it detaches with the view.

Because that observer lives outside the fragment, it can't reach private members. resultAdapter has to lose its private modifier so the handler can fill it with history items. The observer's index 0 branch still needs a look to confirm that it targets this fragment and handles an empty or null history without crashing when resultAdapter is still null. A test should check that emitting a history updates the adapter, and that recreating the view leaves only one active observer.